The per-car track-lookup fields in Car have names that say nothing true about what they hold. sector1 and sector2, upShiftGear, gearDown, nearGear, farGear, lookahead, gearUp, gearIndex, shiftCurve, gearMaxIdx and gearAux actually store the indices and types of the left and right surface, the left and right shade, the curve run, and the AI segment. This misleads anyone reading the smoke, shading, curve-sign or AI-line code. The fields should carry names that say what they hold, with no change in behaviour, including where the race screen reads the curve sign to draw the road sign.

Each tick, Car's position update resolves the current progress against several track tables. It looks up indices into leftSurfaceStarts, rightSurfaceStarts, leftShadeStarts and rightShadeStarts, then reads the matching types. In mode 0 it computes the fraction through the current curve run, and in mode 1 it tracks the AI segment through findSegment. The results land in fields named after gears, sectors and lookahead. upShiftGear is in fact the left surface type and gearDown the right one. farGear and gearUp are the left and right shade types. gearMaxIdx is the curve type, and shiftCurve is the 20-bit fraction through the run. The names are simply wrong, and they already clash with the Javadoc on the curve method.

I want to rename each field after the table it indexes or reads. The indices become leftSurfaceIndex, rightSurfaceIndex, leftShadeIndex, rightShadeIndex and curveIndex. The types become leftSurface, rightSurface, leftShade and rightShade. The curve type becomes curveSign, because the race screen treats it as a 1-based road-sign frame with 0 meaning no sign. shiftCurve becomes curveFraction and gearAux becomes aiSegment. updateShiftCurve becomes updateCurve. Inside it, the locals fromTrack, rc and td say little, so they become runStart, runEnd and runLength. The Javadoc should name curveFraction.

I considered adding comments and keeping the names, but the fields are public and the race screen reads one of them directly, so a wrong name leaks past this class. I also considered moving the lookups into a small helper object. That would change the structure and the field layout for no gain. Plain renames keep every expression and every branch the same, which makes the work easy to check.

The places to touch are these: the field declarations, the lookup block in the per-tick update, the curve-run walk, the smoke code that picks the surface by the sign of lateralOffset, and the shading code that picks the shade the same way. The AI line interpolation seeds findSegment with the cached segment, and it needs renaming too. Outside this file, RaceScreen's road-sign drawing reads player.gearMaxIdx, so it has to switch to curveSign, and its comment needs the same fix. Other readers of these public fields probably exist elsewhere, for example in HUD, replay or networking code. I need to search the whole project for every old name before I finish, because a missed reference would stop the build.

Some edge cases deserve care so that nothing shifts by accident. In the curve walk, curveFraction starts at 1048576, which is 1.0. It stays there when curveSign is not positive, or when the run starts and ends at the same point. The forward scan wraps modulo curveStarts.length, and the backward step adds the length when i goes negative. The fraction wraps on track.length before the shift by 20 and the division. The Guard.checks[17] early return also stays where it is. None of this should change, and only identifiers move.

Since this is a pure rename, a useful test is a behavioural snapshot. Drive a car over a known track and compare, tick by tick, the left and right surface and shade types, curveSign, curveFraction and aiSegment against the values the old fields gave. It should include a tick inside a multi-entry curve run that crosses the track's wrap point, and one on a non-positive curve type where the fraction must stay at 1.0. A smoke check of the road-sign frame, curveSign minus 1, also guards the RaceScreen edit.